The codebase is full of redundant casts around calls that already return the right type. Examples are casting the result of getEnclosingScope(RfPackage.class) to RfPackage, casting getPackages().get(...) to UMLPackage, and casting getLocalMember results. These casts clutter the code and trigger unnecessary-cast warnings. They also hide where the generic signatures do their job. The request is to drop the casts that are no longer needed across the Verilog model, UML model, checks and refactoring utilities, with behaviour left exactly as it is.

In the UML model, the package-lookup code walks up from a named element. It tries an enclosing RfPackage first, then an RfModule, then an RfProgram. Each branch casts the result of getEnclosingScope(X.class) to X, and casts getPackages().get(name) to UMLPackage. The project lookup near the struct handling does the same thing with RfProject. Since getEnclosingScope is probably declared generically, returning the type named by its class argument, and getPackages() is probably a typed map of UMLPackage, these casts add nothing. The compiler flags them as unnecessary, and they make the code look more fragile than it is. I plan to delete them and leave the logic untouched: the null checks, package creation and map insertion stay as they are.

The same cleanup applies elsewhere: the RfNamedElement lookups, the OVM compliance checks, the quick-fix and refactoring helpers, and RfAssociatedType. Several cases there are not about generics. One is a redundant (int) cast on a substring index that is already an int. I'll remove only casts that the declared types make redundant. Where a cast actually narrows a type, such as (RfClass) elem before calling getEnclosingScope, it stays. The no-argument getEnclosingScope() uses I need to check against its declared return type before removing those casts. Any overloads that take a Set of classes also need a look, to confirm they return the expected type.

Removing a redundant cast doesn't change the bytecode's runtime behaviour except for the dropped checkcast, and that check could never fail here. No new tests are needed. A clean compile with no new warnings, plus the existing suite for UML package grouping and the compliance checks passing unchanged, is enough to confirm the change.